The call-record detail rows, call-record list items and site-selection items all extend an item-binder base class whose package and member names (the base class, its holder type, and the holder's single-letter binding field) don't explain anything. That makes these adapters hard to read and hard to maintain. I want them built on the view-binding item binder from the BaseRecyclerViewAdapterHelper library we already use, with the binding reached through a clearly named accessor. Every row should look exactly as it does now, including the key/value rows, date formatting and the "mm : ss" duration text.

Right now `BottomItemCallRecordView` extends `b_2<BottomViewSingleBean, ItemCallRecordBottomBinding>`, imported from `a.a.a.a.a.c`. Its `convert` receives a `b_2.a_2<ItemCallRecordBottomBinding>` holder and reaches the generated binding through the bare field `holder.a`. The method body is real, readable logic. It puts the key into `tvKey`. When `isTime()` is set and the value is non-empty, it date-formats the value into `tvValue` through `FormatDateUtils.getYearMonthDayTime`. For two exact key labels it splits an integer total into minutes and seconds and pads them into "mm : ss". Otherwise it logs and shows the raw value. The only thing wrong is the scaffolding around that body: `b_2`, `a_2` and `a` are unclear names that tell a reader nothing. `CallRecordItemAdapter` and `SelectSiteItemAdapter` have the same problem.

The library already provides `QuickViewBindingItemBinder<T, VB>`, with `BinderVBHolder<VB>` as its holder and `getViewBinding()` to get the binding. That covers the same role, so I will switch the superclass, the `convert` parameter type and each binding access, and leave the bodies alone. I am not touching the formatting cascade, even though it could be collapsed into a single padded format call. Doing that here would mix a behaviour-sensitive rewrite into a mechanical type swap. The branches around non-positive minutes and seconds also have specific outputs, for example a negative total ending in "00 : 00", and a rewrite could quietly change them. I would rather keep this change purely about the base type.

All the display paths need to stay intact. A time row with an empty value must still fall through to the later branches rather than being date-formatted. A duration key whose value isn't numeric will still fail in the parse exactly as it does today. The final `else` that shows the raw value stays as it is. For `SelectSiteItemAdapter`, the visibility toggle, with its `Integer.parseInt` on the site id and VISIBLE/GONE, moves across unchanged. For `CallRecordItemAdapter`, the four `setText` calls keep assuming that `crm_company` and `call_record` are non-null.

Each class also overrides a method that inflates its binding from a `LayoutInflater` and a `ViewGroup`, and those imports remain. I still need to check that the override's name and signature match what `QuickViewBindingItemBinder` declares. If they don't, the method would become an ordinary method, or fail to compile, instead of being called by the library.

Beyond these three files, whichever multi-type adapters register these binders probably do so through the old base adapter's registration API, so they need to move to the library's binder adapter too. I also need to check whether anything else still refers to `b_2` or `a_2`. If nothing does, the old base classes can probably be deleted. If something does, it should be migrated in the same pass so there aren't two binder hierarchies in use.

A test should bind `BottomItemCallRecordView` against a real `ItemCallRecordBottomBinding`. It should check that `tvKey` always shows the key. It should check that a time row with a non-empty value gets the formatted date, and that a time row with an empty value does not. Under each duration label, it should check representative totals for the padding outcomes: both parts two digits, single-digit minutes or seconds, zero, and a negative total, confirming the exact "mm : ss" strings. The other two binders each need one bind check: all four text fields for a call record, and tick visibility for the matching versus non-matching site id.